Every database helper class names its private table-name constant TB_EMPL. That includes the shop history helper, whose table is "Shopshistory". The name reads like an employee table, apparently left over from an early template. It tells a reader nothing about what the constant holds, and it misleads anyone skimming the insert and update calls. I want the constant in each helper to have a neutral name that plainly says "this class's table". Behaviour should stay the same: the same "Shopshistory" table is written with the same columns and the same where-clauses.

In the shop history helper, a private static final String TB_EMPL holds "Shopshistory". The insert method passes it to db.insert. Four update methods pass it to db.update. One of those matches on BranchID, MAC and DBM from separate arguments, two match on BranchID alone, and one takes the three keys from an empl object. The value is right; the name is the problem. "EMPL" suggests employees and has nothing to do with shops. The same constant name shows up in DBShops, DBBranchUser, DBPushMsg and DBGoods, each pointing at a different table, so it reads as something copied and never renamed.

I'm renaming it to TABLE, both in this class and in the sibling helpers, so each file reads the same way. I considered a table-specific name such as TB_SHOPS_HISTORY, but every class already wraps exactly one table and the constant is private. A single generic name is enough and keeps the helpers consistent. I'm not moving the names into ShopDBFactory or DBFactory as shared constants. Each subclass owns its table, and a shared home would only add coupling for a cosmetic fix.

The risk is small but real. The constant is private, so no other file can refer to it by name. The rename therefore only has to be complete within each class, and the compiler will report any use I miss. The string value "Shopshistory" must not change, or existing installs would write to a table that doesn't exist. The where-clauses and argument arrays must stay exactly as they are. There is no behaviour to pin down beyond what already exists. If there is any check, it should be that inserting and updating a shop history row by BranchID, MAC and DBM still reaches the same table and reports success as before.